criaVariaveisFormula fails with a ClassCastException when a received value is not a Double, String, Boolean, Integer or null, such as a Long or BigDecimal. Formula variables should accept any value type and pass it through unchanged, so that formulas fed from numeric database columns do not break.

Today criaVariaveisFormula walks recebidos in iteration order and names each value param1, param2 and so on, ignoring the keys. Double, String and Boolean have their own branches. Everything else lands in the default branch, which casts to Integer before putting the value into the LinkedHashMap. That cast is the whole problem. A Long, BigDecimal or any other type throws ClassCastException, and the comment even documents this as a restriction. The cast adds nothing, because the target map holds Object values anyway.

I could add a case for each numeric type, but that only moves the failure to the next type nobody thought of. Dropping the cast and putting the raw value in the default branch handles Integer, Long, BigDecimal and null the same way, and keeps the positional naming. The comment has to be updated to match. A test should check that a Long and a BigDecimal come back unchanged as param1 and param2, that null still maps without error, and that iteration order is kept.